The activities carry compiler and lint noise: casts that are no longer needed on findViewById results, unused imports, and leftover unused locals. This clutters warnings and hides real problems. The wanted outcome is a cleaner build with no change in behaviour.

In ShareActivity, the toast setup inflates R.layout.toast_layout and passes findViewById(R.id.custom_toast_layout) cast to ViewGroup as the root. The project probably compiles against an SDK where findViewById is generic, so the target type can be inferred from the inflate parameter. That makes the cast redundant. Once the cast goes, the android.view.ViewGroup import is probably unused in this file. That still needs a quick check for any other ViewGroup reference before I drop the import. I am doing the cleanup directly rather than suppressing the warning, because suppression would leave the clutter in place.

The same pattern shows up in FreeCropActivity and FramesActivity, and the other files have similar unused locals and casts, so I am tidying them all together. The risk is low. Inference picks the same ViewGroup overload, so the inflate call behaves the same. A smoke test should show that the custom toast still inflates and displays, with the animated image and font applied.